The full-screen scroll listener for the hot explore fragment has fallen out of step with the fragment and its view model. The load-more flag and the named arguments of the hot-program request have new names there, so the listener no longer builds. It should use the current names while keeping scroll-to-bottom paging, the return-to-top button and the offline handling exactly as they are.

Today the listener sets the fragment's canLoadMore flag in two places: when the scroll ratio equals 0.7f, and at the bottom while online and hasMore is true. At the bottom it also calls mExploreHotViewModel.requestHotProgram with the named arguments success, fail, finish and isRefresh. The fragment probably now exposes the flag as isCanLoadMore, and the view model's parameters are now onResult, onError, onDismiss and isRefress. Named arguments must match the declared names exactly, so every call site that names them breaks together. The same kind of rename shows up elsewhere, for example in the genre view model's onLoadSuc and onLoadError. The fix is purely mechanical: point at the new names and pass the same lambdas, onResultHotProgram(it, false), loadProgramListError and dismissProgressDialog, with the refresh argument still false.

I am renaming only, not changing behaviour. The bottom test, scrollY against child height minus viewport height, the hasMore guard and the offline branch all stay as they are. Other callers of requestHotProgram and of the flag, such as the fragment's refresh path, still need a check so they use the same names. A test should show that reaching the bottom while online sets isCanLoadMore and requests a non-refresh page once.